When the alert banner lookup finds no banner with content id HOME_APP, the use case throws NoSuchElementException instead of returning a failed Result. Callers expect every failure to arrive as a Result, so a missing home banner should return a failure rather than crash.

Today the use case fetches banners from utilitiesRepository.getAlertBanners using metiRef or defaultBannerKey. It returns early with a failure if the fetch fails, and otherwise wraps banners.getOrThrow().first { it.contentId == HOME_APP } in Result.success. The existing comment already admits the flaw. When the list has no HOME_APP entry, or is empty, first throws, and the exception escapes the Result the function promises. That breaks the contract that the repository-failure path keeps.

I'll switch to firstOrNull and return Result.failure with a NoSuchElementException when nothing matches. I prefer that to wrapping the call in runCatching, which would also swallow unrelated exceptions. The message names the missing content id. I also update the comment to state the new behaviour. A test should pin down that a repository returning only a non-home banner such as "checkout_app" gives a failed Result and does not throw.